TagCache's count accessor is being renamed from getCount to getItemCount. Callers in the home recommend code still use the old name and will not compile. The channel view holder needs to query the tag count through the new name so it keeps working.

The view holder asks TagCache for its size in two places. First, it picks the pager ratio: 2:1 when the first tag's template is "template_05" or there are no tags, otherwise 1:1. Second, it loops over every tag to find the last one flagged isChoose and set tabIndex. Both calls use getCount, and the companion work moves the cache to getItemCount. I could keep a getCount alias on TagCache, but the other callers are switching over too: the list fragment's empty-view checks and the more-list activity's page builder and navigator. So a direct rename keeps everything on one name.

The behaviour stays the same. The count > 0 branch and the loop bound i < count compare against the same value as before. The empty-cache case still falls through to the no-tags ratio. A test should check the 2:1 and 1:1 ratio choice and tabIndex selection with both empty and non-empty caches.